The adapter that lists weight records under the weight chart is named UserSessionManager. The name suggests it handles login or session state, when it actually only renders weight rows. Anyone reading the weight screen or fragment is misled about what the class does. The class should carry a name that says it is the weight list adapter, with no change in behaviour.

Today the weight screen builds a UserSessionManager with the activity and a null listener, wraps it in a HeaderAndFooterWrapper, and adds a WeightHeader on top. The fragment does the same with its context. The class itself extends BaseRecyclerAdapter<WeightViewHolder>. It keeps a list of UserWeight and is documented as the newest-first weight records, where each row shows its change from the next, older one. Nothing about it concerns user sessions, so the name is simply wrong. That makes the code harder to read and to search.

I'll rename the class and its constructor to WeightAdapter, keeping the package and the (Context, ViewHolderListener) signature. Then I'll update the import, the field type and the construction in both the activity and the fragment. An alias or deprecated subclass isn't worth it for an internal adapter. Behaviour stays identical. Other references, such as XML, proguard rules or reflection, still need a search. A compile plus a quick run showing the list renders under the header is enough to check it.